TaggedDispatcher's encrypt and decrypt paths still depend on the stream helpers from the old streams package: the cipher input and output wrappers and the sized byte output stream. Those helpers now live in the app.crypto package under clearer names, and the old package is being retired. The dispatcher should use the app.crypto stream classes so the old package can go away. The wire format must not change: the same version byte, cipher id, IV, ciphertext and tag layout, the same Base64 output, and the same decoded strings as today.

Today decryption wraps the incoming stream in a CipherInput with the cipher and the configured tag length. It reads in 1024-byte chunks into a SizedByteOutputStream presized to the plain length, closes the input, and builds a String from toBytes(). Encryption presizes a SizedByteOutputStream to IV length plus two header bytes plus tag length plus payload. It writes the version byte, cipher id and IV, then pushes the payload through a CipherOutput, closes it, and Base64-encodes toBytes() with flag 2. The only thing tying this class to the old streams package is those three imports and their call sites.

The app.crypto package offers DecryptingInputStream, EncryptingOutputStream and ExposedByteArrayOutputStream. I am treating them as the same helpers under new names. They take the same constructor arguments: stream or sink, cipher, and tag length for the cipher streams, and an initial capacity for the byte stream. The accessor for the finished bytes is toExactByteArray() instead of toBytes(). I still need to check that toExactByteArray returns exactly the written count and not the whole backing buffer. The decrypt path presizes to a computed plain length, and the encrypt path presizes to a computed total, so any gap between capacity and written bytes would corrupt the output. I also need to check that EncryptingOutputStream.close() still writes the tag into the wrapped stream. The final Base64 call depends on that.

I am doing a direct rename and nothing more. The plain-length and output-length arithmetic stays as it is, and so do the cipher.i associated-data calls, the 1024-byte read loop, and the default-charset String decode. Swapping in a plain ByteArrayOutputStream would work too. But the presized stream with an exact-array accessor is what the code already expects, and the new package supplies one, so I keep that shape. The old classes may still be used elsewhere, so deleting them is a separate step once other callers have been checked.

A test should pin the round trip: encrypt a known string, then decrypt it back to the same string, including an empty payload and one longer than 1024 bytes. With a fixed IV and key, it should also check that the Base64 output is byte-for-byte the same as before, and that its decoded length equals IV length plus two plus tag length plus payload length.